The wallpaper engine builds its Glide image request through short, unclear method names such as c, k, I, b, f, n, h, e and G. Nobody can tell what the request does. I want it to read as the ordinary Glide fluent chain, with unchanged behaviour, so the loading path can be maintained.

Today WallpaperEngine builds its request as Glide.c(service).c(service).k().I(galleryUrl).b().f(...).n(w, h).h(PREFER_ARGB_8888).e(). It then calls request.G(new ImageLoadTarget(this, 0), request). The wrapper's own doc comment maps these names: I is load, f is diskCacheStrategy, n is override, h is format, b is centerCrop, e is disallowHardwareConfig and G is into(target). From how they are used, k is probably asBitmap, and the doubled c(...) probably means Glide.with. I'm rewriting the chain with the real Glide names. The same bitmap, center crop, cache strategy, size, ARGB_8888 format and no hardware bitmaps remain. into then takes only the target, so the builder no longer has to be passed back in.

The receivers, the download handler, the image display observer and the setter fragment are being converted the same way, so every Glide request chain follows one pattern. The requested width and height still come from the orientation branch above this call, and ImageLoadTarget with code 0 stays the same. A check should confirm that the wallpaper still decodes at the requested size in ARGB_8888 and reaches the target callback.